Several operations in MakeupLookInteractor never call back their caller when something goes wrong. These are checking whether an update is needed, syncing with the server, fetching the look list, and downloading looks when none arrive. Callers hang waiting, and spinners or follow-up steps never finish. Every path should report back: false, plain completion, or an empty list. The download case should also log why nothing arrived.

Right now each request in MakeupLookInteractor only calls its completion on success. The onFailure handlers in checkNeedToUpdate, syncServer and getList just log the ErrorCode and return. In downloadLooks, onComplete calls completion only when newLooks is non-empty. If newLooks is null or empty, nothing happens, and the details map of per-look error codes is ignored. Any caller that chains work or dismisses UI from these callbacks is left waiting forever. The fix is to always answer, using the neutral value each signature already implies. That is false for the update check, a bare call for the sync, and an empty ArrayList for the list and the download.

I'd rather not change the callback types to carry errors. That would ripple into every caller, and the neutral values already read sensibly: no update needed, no looks. In the empty download case I'll log details before calling back so the cause isn't lost. cachedLookList is untouched when nothing arrived. Callers should probably be checked so that an empty list isn't mistaken for success somewhere. Tests should feed a failure to each call and assert that completion fires exactly once with false, nothing, or an empty list. The download test should cover both a null and an empty map.